CreateTool no longer lines up with the current callback interfaces and TextArea: it still calls methods by names the other tools are dropping. It should use the current ones so that ending an edit, tap-selecting and placing new text keep working.

Today CreateTool calls drawCallback.clearSelection() when it leaves edit mode. On a release that does not end an editing drag, it calls selectCallback.selectAt(x, y). When it builds a new TextArea, it applies textTagData through setTagData and hands the area over with movableCallback.addTextArea. SelectionTool and ManipulateTool are moving their matching calls to onRedraw and containsPoint, so CreateTool should use the same names: onRedraw, containsPoint, processChildren and onMove. I could add the old names back as adapter methods on the interfaces instead. I reject that because it would leave two vocabularies for the same calls.

The control flow stays as it is. The editing guard still decides whether a release selects or creates. The return value of containsPoint is ignored here, as selectAt's was. The null check on textTagData, setOriginX and style.invalidate = false are all unchanged.

The new names suggest different meanings, for example onRedraw versus clearSelection. I still need to check that the implementations do what the old calls did. A test should pin down three things. A tap on empty space creates a TextArea with the tag data applied and passes it to the movable callback. A release that ends an editing drag neither selects nor creates. Leaving edit mode triggers the draw callback.